The log pattern detail screen fails when a pattern finishes loading. The code that turns the loaded pattern into screen items expects different state, mapper and callback types from the ones the pattern detail route and its view model actually supply. The casts therefore throw before anything is drawn. The detail should show:

- the pattern's template with its status badge;
- a tab switcher for Log Samples and Pattern Inspector;
- each sample with its time and a highlighted message;
- in the inspector, a graph for every named wildcard, plus the event count and sampling rate.

Today the case-0 lambda in MultiLambda casts its argument straight to PatternDetail and its receiver to PatternScreenMapper. It reads callbacks from mapper.callbacks, the selected tab from state.tabs.selectedIndex, and sample texts from detail.messages. It styles unhighlighted messages through MessageStyler with the application's TextStyles. For inspector cells it uses a CellRenderer built from mapper.cellSpecs over state.cellValues keyed by WildcardKey. The pattern detail route produces a loaded state, a mapper and a screen state of other types, so the first cast fails with ClassCastException. The comment on the cast already warns about this.

The cause is a type mismatch between this lambda and what feeds it, so the fix is to make the lambda read the real types. The loaded state becomes LogPatternDetailStateLoaded, with its highlights list. The receiver becomes LogPatternDetailMapper, whose interaction supplies onClickTemplate, onClickTab and onClickLogSample. The screen state becomes LogPatternDetailScreenState, with tab.id and graphs. I could add an adapter that converts the route's state into the old PatternDetail and PatternScreenState shapes. That would keep two parallel models alive, and the inspector has no cell spec to draw from. The inspector now shows graphs, not cells, so I am rewriting the mapping directly.

For messages, a precomputed highlighted string stays as is and becomes a JsMessage. When it is null, I highlight the raw message natively with HighlightPatterns, passing whether the application is in night mode, and wrap it as a DefaultMessage. For each attribute-bearing wildcard, I treat the attribute as a GraphId and fetch that graph's interaction from mapper.dataSource. I then build a GraphUiMapper in cell mode with left-aligned sprite options and render state.graphs' entry for that id. The output items become TemplatesSection and SwitcherSection, built from SegmentedButtonState plus the samples and inspector states. The samples group carries pattern.clusterLogsCount as its total. The inspector carries String.valueOf((long) pattern.numEvents), which is a whole number, along with that total and pattern.samplingRate. Its empty form is NoVariables. Segment filtering moves to LogTemplateKt.filterWildcards, which yields WildcardPart.

Several edge cases need care:
- An empty samples list must give the empty samples state, not a group with no cells.
- Highlights are read by sample position, so a shorter highlights list still throws IndexOutOfBoundsException. The route has to supply at least one pair per sample, in order.
- The inspector index counts only named wildcards, which pairs the n-th named wildcard with the n-th wildcard segment.
- A named wildcard with no graph in state.graphs still keeps its slot, with a null page.
- Wildcards that are present but all unnamed give an inspector with an empty page map.
- firstWildcard stays null when the template has no wildcard.

Other code has to agree with this lambda. The tab constants must keep index 0 as Log Samples and 1 as Pattern Inspector, so tab.id has to use the same numbering. The old types it referenced probably become unused, so their other users need checking. The data source must return a GraphScreenInteraction for any attribute id it receives.

The test should build the view model the way its route does, over a pattern that has at least one sample and one wildcard summary. It should wait for the UI state to reach the loaded samples, and check three things: the mapping produces the two sections, the samples group holds a cell for the sample, and no cast failure occurs. A second check worth adding is a pattern with no samples, which should land on the empty samples state.